The HTTP dispatcher no longer builds against the request queue, message and listener types it drives. It still refers to the queue's old `messages` and `messageIndex` members, to the message's old `listener` field, and to the listener's old text and binary response callbacks. Those members now go by `pendingQueue`, `messagesById`, `activeCallback`, `onStringResponse` and `onBytesResponse`. The dispatcher should use those names so the project compiles again. Request handling must stay exactly as it is: queuing, pause and wake-up, prepare-error reporting, and how each response body type is delivered.

The worker loop in `HttpDispatcher` waits on `lock` while the `HttpRequestQueue` is empty or `paused` is set. It then polls the next `HttpMsg`, drops it from the by-id index and notifies another waiter if work remains. It takes the message's listener both for `onPrepareError` and for the main request. `dispatchHttpRequest` reads the same listener. The response helper picks the stream, text or bytes callback by the body's runtime type. Every one of these uses names that the queue, message and listener types probably no longer expose, so this file is what breaks the build. The rename is part of a wider pass that also moves `account` to `accountId` on `RoomInfo` and `value` to `resultCode` on the settings state.

In a few places the code base keeps an old name alive as an alias, as `UserManager` does with its getters. That doesn't fit here. Fields can't forward to other fields. A second reference to the pending queue or the index would let the two drift apart. Listener callbacks are overridden by implementers, so keeping the old method names as well would split behaviour depending on which one a subclass overrides. Updating the call sites is the clean fix. The logic stays byte-for-byte the same. The `StringDecoder.decode("", "")` calls have an unclear purpose, and I leave them alone.

After this, I still need to check the rest of `HttpDispatcher`, and any other `HttpMsg.Listener` implementers, for leftover old names. Tests should pin down three things:
- Two queued messages are both dispatched in order, and the by-id index is empty afterwards.
- A throwing `prepare()` reaches `onPrepareError` on the message's callback.
- A String body arrives via `onStringResponse`, a byte array via `onBytesResponse` and an InputStream via `onStreamResponse`, each with the status code, headers and total byte count intact.